The player's event logger is written against an analytics listener interface whose name and single-letter callbacks (A through P, a through z) say nothing about which playback event each one handles. Nobody can tell which method fires on an error, a size change or a seek without tracing the caller. The logger should implement media3's AnalyticsListener directly, with one clearly named callback per event, so it can be registered on the player like any standard listener. Its behaviour must not change: every callback still returns without effect for every tag value, and null arguments still do not throw.

Today `PlayerEventLogger` implements `t1.b_2` and overrides a long list of methods named only by letters. Most take a `t1.a_2` first, but `F` and `v` take it last, and `J` takes an `i1.o0_2` and a `j5.g` instead. The argument types are just as opaque: `c2.z_2`, `u1.l_2`, `i1.f0_2`, `b1_2`, `f1_2` and others. Every body is an empty `switch` on `eventTag`, so the class does nothing for any tag. The trouble is not behaviour but legibility. A reader cannot match these methods to playback events, and no standard media3 code can hand this object to a player that expects an `AnalyticsListener`.

The neighbouring `PlayerEventListener` is moving to `AnalyticsListener` at the same time, and this class should follow. Otherwise the two sit on different interfaces, and whoever registers them has to keep the odd one around. I map each letter method to its media3 counterpart by signature. `F(int, n0_2, n0_2, a_2)` becomes `onPositionDiscontinuity(EventTime, PositionInfo, PositionInfo, int)`. The reason moves from first to last, so the comment about the unusual argument order no longer applies. `J` becomes `onEvents(Player, Events)`, which is the one callback without an `EventTime`, and I keep a note saying so. `v(count, durationMs, listener)` becomes `onDroppedVideoFrames(EventTime, droppedFrames, elapsedMs)`, and its comment should use the new parameter names. Parameters get media3's names, such as `decoderName`, `videoSize`, `playbackParameters` and `audioTrackConfig`, so the signatures document themselves.

Since `AnalyticsListener` gives default no-op bodies for its callbacks, I could drop every override and implement the interface empty. The class comment, though, describes per-callback switches on `eventTag`, and the sibling class keeps the same per-callback shape. Keeping an explicit override for each mapped event preserves that structure and leaves an obvious place to add cases later. So I keep the bodies exactly as they are: an empty `switch (this.eventTag)` in each.

The real risk is the `@Override` annotations. Each signature has to match media3's `AnalyticsListener` exactly, including the trailing `boolean wasCanceled` on `onLoadError`, the two long timestamps on the decoder-initialized callbacks, the three buffer and timing arguments on `onAudioUnderrun`, and the nested `AudioSink.AudioTrackConfig` type. Any mismatch fails the build instead of silently becoming a dead method, which works in my favour. `EventTime` and `Events` are nested in `AnalyticsListener`, so they can stay unqualified inside an implementing class. I still import `Player`, `Format`, `DecoderCounters`, `LoadEventInfo` and the rest. The `i1.b1_2` and `i1.f1_2` imports go. `java.io.IOException` stays for `onLoadError`. The class Javadoc should name media3's interface instead of `t1.b_2`.

Beyond the paired listener, wherever this logger is constructed and attached to the player probably still passes it through the old interface type or its registration method. That needs a look once the type changes, as do any remaining users of `t1.b_2` elsewhere. The constructor and the `eventTag` field stay as they are.

For tests, I want a new logger built with a few arbitrary tag values and checked to be an instance of `AnalyticsListener`. Then each overridden callback gets called with null arguments, and the test asserts a normal return. That pins down the documented promises that arguments are never read and that no tag changes the outcome. A compile-level check that registers the logger with an ExoPlayer's analytics listener API would also confirm that it fits the standard registration path.